The injected dependencies in the other-user profile fragment carry names that say nothing true about what they hold. The SessionManager is called profileHelper, the ProfileTagsBuilder is photoLoader, the FragmentNavigator is photoSource, the ProfileNavigator is uiHelper, and the MutualSympathyController is likeRepository. The generated setters that wire them are just as misleading, and a comment warns readers to match by parameter type instead. This makes the fragment hard to read and easy to wire wrongly. I want every injected field and its setter named after what it actually holds, with no change in behaviour.

Right now OtherUserProfileFragment declares several @Inject fields whose names suggest the wrong job. `photoLoader` is a ProfileTagsBuilder, and the fragment calls buildSharedInterestTags, buildSportTags and buildProfileTags on it. `photoSource` is a FragmentNavigator, used for showUserDialog and showProfileEdit. `uiHelper` is a ProfileNavigator that shares a profile. `profileHelper` is a SessionManager that only supplies getAvatarPlaceholder. `likeRepository` is a MutualSympathyController that shows the mutual-like dialog. So a call like `photoSource.showProfileEdit(...)` reads as if a photo source opened an editor. Every reader has to look back at the declared type to know what is happening.

The members injector has the same fault one level down. injectDefaults sets userService, injectHeader sets analytics, injectBase sets uiHelper, injectIndex sets photoSource, injectCache sets the sympathy controller, and so on. The class Javadoc says the method names don't match the fields and tells the reader to match by parameter type. A second comment explains that the types, not the names, tell what photoSource and photoLoader hold. Those comments are a workaround for the naming, not a fix for it.

I'll rename the fields after their types: sessionManager, profileTagsBuilder, fragmentNavigator, profileNavigator and mutualSympathyController. I'll rename every setter to inject plus the field name, and remove both apologetic comments. I could keep the old names and write better comments, but the comments already exist and the confusion is still there. I could also rename only the fields, but then setters like injectBase and injectIndex would go on hiding what they wire. The fields that are already honest (paymentRouter, userService, backgroundExecutor, paymentContext, voteApi, analytics) keep their names. Only their setters get renamed, to injectPaymentRouter, injectUserService and so on. Visibility stays as it is: uiHelper is package-private and profileNavigator will be too. The injector assigns the fields directly, so they can't become private.

The rename has to reach every place that touches these names. Inside the fragment that means the tag building in the async callback and in refreshPhotoStrips, the gift, send and chat click handlers, the fallback image setup for photoAdapter, and the mutual-like branch after a vote. In the injector, each static setter changes its name and assigns to the renamed field. In the component's injectOtherUserProfileFragment, every call moves to the new setter names, each still taking the same provider's value. The BaseFragmentMembersInjector call below those is a different class and is left alone. Most fields are public, so some other class may read something like `fragment.photoSource` or `fragment.likeRepository` directly. That still needs a project-wide search before I'm done.

The main edge case is mis-wiring during the rename. If two setters ended up swapped, the compiler would catch it only where the parameter types differ. ServerApi, for example, also feeds the base fragment's injector. I'll keep each setter's parameter type exactly as before and check each component call against the provider it passes. The call order stays as it is, so nothing changes at runtime. Reflection or data-binding lookups by field name are unlikely for injected members, but a quick search for the old names in string form is cheap.

A test should pin down the wiring, not the names. After calling injectOtherUserProfileFragment on a fresh fragment, sessionManager, profileTagsBuilder, fragmentNavigator, profileNavigator and mutualSympathyController should each be non-null and be the instances the matching providers return. A direct test of a few static setters, for example checking that injectProfileNavigator assigns profileNavigator, guards against two setters being swapped in future edits. Beyond that, a clean compile and the existing profile screen tests should confirm the behaviour is unchanged.